When a document holds several records, such as a GBSet, a Bioseq-set or a multi-record FASTA file, every record is drawn on one shared target. They overlay one another or collapse into a single visible target. Each record should get its own target, spanning its own length and showing its own features.

Right now MaskPainter, while recalculating a record's target, calls vizMgr.setVisibleRange(0, fS, fE). So every record rewrites slot 0. BasicTargetPainter likewise replaces visible target 0 whenever any visible target exists, so a second record overwrites the first instead of getting its own slot. The per-record painters (AGAVEContigPainter, BioseqPainter, GBSeqDataPainter) each hold a single maskPainter field. With several records it is probably unclear which mask belongs to which root.

The index to use is the one the target will be added at, which is graphics.getTargetAppearances().size(). I use it both for the visible range and in BasicTargetPainter. There, a slot is replaced only if the visible-target array is already longer than that index; otherwise a new target is appended. That keeps the "replace on recalculation" behaviour without merging records. To pair each record with its mask, I store the MaskPainter as user data on its docRoot under a ROOT_NODE_KEY constant. The painters then look it up from the node they paint rather than trusting a shared field. A test should open multi-record documents and check three things: one target appearance and one visible target per record, each with that record's length, and each record's features present in the SVG.